The history screen's DAO field is called `loader`, which reads like a loader or task object rather than a `HistoryDao`. The load task's reference to the page is called `activity`, which leads to confusing chains like `activity.activity`. Both should get names that say what they hold, so the history-loading code is easier to follow. Behaviour should stay the same.

In HistoryPage the `HistoryDao` built from `db` is kept in a field named `loader`. HistoryLoadTask holds the page in a field named `activity`, and the page itself also has an `activity` field. So the task writes `activity.loader.querySummary()` and `AppHelper.getLongPref(activity.activity, ...)`. Nothing is wrong at runtime, but these names hide what each reference is. I'll rename the page's field to `historyDao`, and rename the task's field and constructor parameter to `page`. Then the call sites read `page.historyDao.queryAll()` and `page.activity`. I'm leaving the page's own `activity` field alone, because it probably has other users.

This is a pure rename. Every use of `loader` and of the task's `activity` field has to move over, including the share-tip timing check and `page.handler.postDelayed`. ShareTipRunnable is built with the task, so it may reach through the old field name too and still needs a look. No test is needed beyond checking that the project compiles and the history list still loads.